The test for EveryRushFragment that covers a failed status builds its own throwaway HTTP server inline, returning a fixed JSON body and redirecting the app's API URL to it. Other fragment tests will need the same "always answer with this JSON" setup. That setup should live in the shared test server helper, so each test can ask for a canned answer in one line.

Today aFailedStatusKeepsTheListsAndEndsTheRefresh starts a com.sun HttpServer on 127.0.0.1 with port 0. It registers an /api context that writes {"status":1} with a 200 response. It then sets the guide.api.url system property to the server's port and stops the server at the end. TestServer already collects the other ways of pointing guide.api.url somewhere, such as useBroken. I want a TestServer.useAnswer(json) that does exactly what this test does inline. The test then shrinks to a single call and drops its HttpServer and InetSocketAddress imports. In the helper I'll encode the body with UTF-8 explicitly, because the inline version uses the platform default from getBytes().

One thing changes. The inline code calls failing.stop(0), but useAnswer keeps no handle, so the server isn't stopped by the test. I'm accepting that: it binds an ephemeral loopback port and lives only as long as the test JVM. The next test's setup resets guide.api.url anyway, probably through TestServer.use, which is worth checking. The test's assertions stay the same. It waits for refreshLayout to stop refreshing and idles the main looper. Both rushing and ready adapters must still report 4 items, so a failed status keeps the old lists and still ends the refresh.